PromoCodeGateway declares its return types with a short, unclear name, k0, imported from h.d. That makes the promo-code contract hard to read and to implement. The methods should return the standard RxJava Single, matching the other domain gateways.

PromoCodeGateway has two methods, applyPromoCode and getPromoCodeInfo. Both are @NotNull, take a gateway request, and return k0 of Promotion or PromoCodeInfo. Nothing in the name k0 says what kind of stream it is. Its use here, one value per call, matches a Single. The sibling gateways I'm changing alongside (session, consumer network, security, addresses) use k0 the same way. So I'll switch the import to io.reactivex.Single and rewrite both signatures. Names, parameters and annotations stay as they are.

I could add a local alias or wrapper and keep k0, but that would leave the unclear name in the public contract. Since this is only a type rename, callers should compile unchanged as long as h.d.k0 and Single are really the same type. The implementing gateway classes and the interactors that call these methods still need a look, in case they import h.d.k0 directly. A compile check plus the existing promo-code interactor tests, stubbing Single.just and Single.error, should confirm success and error both still come through.